A graceful exit that is cancelled before its first attempt has failed does not stay cancelled. When that attempt then fails and sets itself up to retry, the repeating retry timer and info-event listener start anyway, so the app keeps trying to exit after being told to stop. Cancelling must hold no matter when it happens, and a regression test should cover this ordering.

Right now, in GracefulExitScheduler, stopListening does its work only inside the registered branch. It unregisters, stops and clears the timer, and sets stopRequested there. If stopListening runs before startListening has ever registered, nothing happens, and stopRequested stays false. startListening only checks the registered flag, so a failed first attempt that calls it afterwards registers the info-event listener and starts the javax.swing.Timer, which repeats every 10000 ms. The stop request is lost. I'll move the stopRequested assignment out of the registered branch so it is always set, and make startListening refuse to act when stopRequested is true. I could have used a separate "cancelled" field, but stopRequested already means "pending attempts return without acting", so reusing it keeps a single idea. A second stopListening stays harmless: the timer is already null and registered is false. Both Javadoc comments need updating to match.

The test builds the scheduler by reflection: an ApplicationShutdownEventsImpl made with null components and false, then the inner class with false. It calls stopListening and then startListening, and asserts that the timer field stays null. A finally block calls stopListening again, so if the assertion fails, no live Swing timer is left running in the test JVM.